The province edit screen's code is hard to read because its names mislead. The button wired to the random-code view is called a name button. Lookup results are called "ranges". Other locals carry names like raxItem, routerItem, worldsRecord and newColor1. sendMessage takes a parameter called provincePage that is really a message id. On top of that, some casts are redundant, some types are fully qualified for no reason, and some locals only copy another value. Please tidy this up so that each name says what the thing is, with no change at all to how the screen behaves.

This is a readability pass over the edit fragment. Nothing about behaviour should move. Several names here contradict what they hold. The button field randomNameButton is bound to ViewIds.randomCodeButton, so a reader hunting for the code button would not find it. In validateNames, namedRange and codeRange hold the single record whose name or code matches the user's input, not a range of anything. sendMessage takes provincePage and writes it straight into message.what, so it is a message id, and its doc comment repeats the misleading name. In the world-creation branch, worldsRecord is simply the result of findFirstPage. raxItem is the record tagged "L_LX", and routerItem is the step linking it to the new world. The colour listener's newColor1 has no second colour it could be paired with.

My plan is to rename each of these where it is declared and where it is used. randomNameButton becomes randomCodeButton, and newColor1 becomes newColor. namedRange and codeRange become nameMatch and codeMatch, and worldsRecord becomes firstPage. raxItem and routerItem become lobbyRecord and lobbyLink. provincePage becomes messageId, and the Javadoc changes to match. These are all fields, parameters or locals inside this class. sendMessage is public, but renaming a parameter does not affect callers, so nothing elsewhere needs to change for that.

The second kind of noise is structural. The loops over items cast each element with (Province). That cast is only redundant if items is declared as a list of Province. I need to confirm its declaration before I drop the cast, or the code will stop compiling.

ColorPickerDialog and ProvinceItem are written with their full package in a few places. The listener's onDialogDismissed signature already uses the short ColorPickerDialog, and the handler already declares ProvinceItem item with the short name. So the imports probably already exist, and the short names resolve to the same classes. I will check that no other class of the same simple name is imported, because that would change what the short name means.

A few locals add nothing. Inside the try that loads saveGame, a local long provinceId shadows the field with the same value, and it can go. The same applies to the local flag, which only aliases imagePath before an equals check. Calling imagePath.equals("") directly behaves the same. That includes throwing if imagePath is null, which lands in the same place as before, so removing the alias changes neither the empty-image error path nor the null case.

I am deliberately not reworking the logic around these names. That means the uppercase-then-exact code lookup, the locale comparisons against saveGame, the silent catch in sendMessage, and the colour masking all stay as they are. Folding a structural change into a rename would make the review much harder to trust. There are no existing tests to rely on that I know of, so verification comes down to a clean compile plus a few checks. The random-code button should still respond. validateNames should still reject a duplicate name or code for a new province, and still accept a province's own name when editing it. Picking a colour should still update both the swatch preview and the image colours. Messages posted through sendMessage should still reach the handler with the same what value.